ListScreenBinding and the other layout binding classes implement an unclear interface, a_2, from package e1, and expose their root view through a method named b(). They should use the standard AndroidX ViewBinding contract so that any code expecting a ViewBinding can take them and read the root with getRoot().

Right now ListScreenBinding implements a_2 and overrides b(), which returns inputField. The class comment already says inputField is the root, and that header is a nested AppBarBinding whose views are reached through that object. The interface name says nothing, and other bindings in the project follow the same pattern, so each of them is tied to this odd type instead of the androidx.viewbinding.ViewBinding interface. Some of them already import ViewBindings. I am switching to ViewBinding and renaming b() to getRoot(). The return value stays inputField, so behavior does not change. I am also updating the comment so it no longer refers to b().

The same swap has to happen in every binding class at once: TextInputFormBinding, MainNavigationBinding, GstDetailBinding and the rest. Any caller that still invokes b() probably needs updating too, and I still need to check whether e1.a_2 has other users before removing it. A test should check that getRoot() on ListScreenBinding returns the same object as inputField, and that the binding is assignable to ViewBinding.